The login screen and the phone-binding flow on the user-info screen each have their own copy of the "send verification code" request, loading indicator and result toasts. I want both screens to share one implementation, so the request mode and the messages cannot drift apart.

Today, LoginAc and UserInfoAc each build a params map with mode "visitor_login" and the phone number. Each calls RequestApi.init().sendSMS, wraps it in RxAndroidHelp.turn with LoadingWindow, and shows "验证码已发送,请注意查收" on success or the server message otherwise. The two copies already differ in their error toast: LoginAc says "请求异常visitorLoginInfo" and UserInfoAc says "请求异常sendSMS". The comments beside the mode also disagree about why it is "visitor_login".

I'll put one static helper in TokenUtils, next to the existing request helpers. It takes a Context, a FragmentManager and the phone, so either activity can pass itself and getSupportFragmentManager(). I'll adopt LoginAc's version, which means UserInfoAc's error toast text changes. The phone check and LoginAc's countDownTime() stay in the callers.

The activities may be left with unused imports (Map, HashMap, Consumer, BaseRespose, LoadingWindow), which still need a look. A test should check that the request carries mode "visitor_login" and the phone, and that the right toast appears for success, for failure, and for a thrown error.